When a page's load finishes on a background thread just as the page is being torn down, the follow-up action can still run on a page that is no longer attached. That touches a dead fragment and can crash or misbehave. An answer arriving during or after destruction should simply be dropped, and never run on the departed page.

Today runWhenAdded checks isAdded once, at call time. On the main thread it runs the action straight away. Off the main thread it hands the action to postAction and never checks again. If a background load answers while the page is in onDestroy, after its pending posts have been cleared but before it is detached, isAdded is still true. The action gets queued and then runs later on a fragment that has since gone. The fix I want is to re-check isAdded inside the posted block, right before the action runs. Clearing posts more aggressively in onDestroy would not help, because this post is queued after that clearing has already happened.

The test needs to reproduce that exact window. I want a Page whose onDestroy, after calling super, starts a thread that calls runWhenAdded, and then joins it so the post is queued deterministically. Then I drive the activity through pause, stop and destroy, idle the main looper, and assert the action's flag never got set.